The audio player screen has several lifecycle and null-handling problems. A bind that was requested but has not connected yet is never unbound when the activity stops. The blinking indicator keeps running after the screen is destroyed. Loading an asset crashes when there is no playlist. The "listening to" text shows with an empty song name. These should behave cleanly.

In the stop path, `unbindService(audioConnection)` runs only when `serviceBound` is true. `serviceBound` probably flips only once `onServiceConnected` fires. So if the activity stops after `bindService` was called but before the connection arrives, the binding leaks, and a late connection can reach a dead activity. Since `bindRequested` already tracks the request, I will unbind when either flag is set. I will then clear both flags as the existing comment describes. In `onDestroy`, `blinker` is never stopped, so I will stop it when it is non-null before calling `super.onDestroy()`. Whether `blinker` is also stopped in `onPause` still needs a look.

The asset-info path reads `this.playlist.folder` directly, and that throws if `playlist` is null. Treating a null playlist like a null folder falls through to the bare `item.uri`, which already matches the empty-folder rule. For the title, when `songInfo` ends up empty, formatting `R.string.listening_to` gives a dangling prefix, so I will return an empty string instead. Tests should cover a stop before the service connects, a destroy with the blinker active, asset loading with no playlist, and an item with no title or URI.